BattleUnit is hard to read because many of its names do not match what the values do. The two paired sprites used by type-5 units are called activeSpriteA and activeSpriteB. Parameters in playFrame, sendAction, advanceAnimation and drawSprite have names like totalPower, glow, cancelable, clickable, attackId, direction and frame, which have nothing to do with their use. Card and portrait drawing pass bare anchor numbers such as 40, 36 and 24. I want names and anchor constants that say what each value does, with behaviour left exactly the same, so the rendering and animation code can be maintained safely.

Today BattleUnit holds two extra sprites besides currentSprite. When a sub slot is claimed they are taken from subSprites[i] and extraSprites[i] and initialised through playFrame with types 8 and 9. The fields are named activeSpriteA and activeSpriteB, which hides where they come from. Renaming them subSprite and extraSprite matches the pools they are drawn from and makes the type-5, state-2 branches in sendAction and advanceAnimation readable. Both fields are private, so no other class should need updating for them.

Several parameter names are actively misleading. In playFrame the second argument indexes frameIds, and its name totalPower collides with the instance field of the same name used elsewhere in the class. I will call it type. The third argument is never read, so I will call it unused. In sendAction the boolean goes straight into Sprite.play, and it looks like the loop flag, so I will call it loop. The fourth int is ignored, so it also becomes unused. advanceAnimation passes its argument to Sprite.advance, which makes it a tick count, not an attack id. In drawSprite, direction minus one is assigned to frameIndex, and frame is assigned to alpha. I will name them frameNumber and alpha and update the comment that explains the 1-based offset. Renaming only parameters and private fields cannot change behaviour, because Java callers bind by position.

The anchors need care. Under the standard Graphics values, 40 is BOTTOM (32) plus RIGHT (8). 36 is BOTTOM plus LEFT (4). 24 is TOP (16) plus RIGHT. Writing Graphics.RIGHT | Graphics.BOTTOM, Graphics.LEFT | Graphics.BOTTOM and Graphics.TOP | Graphics.RIGHT gives the same ints. The card-stack local cardYOffset is actually an absolute y computed from stackStart, so cardY is the better name. I am choosing named constants over leaving the literals with explanatory comments, because a comment can drift from the number it describes.

The static block's comment "never read" is vague. Spelling out that the defaults array is the thing never read is clearer. I am not removing the array, because this pass changes names only.

The same cleanup is happening in Game and SpriteFrame, where bit-shift and literal anchors become Graphics constants. For SpriteFrame, the transform field written in setTransform is renamed from frameIndex to transformIndex. That rename lowers confusion with Sprite.frameIndex, which drawSprite here writes. I still need to check whether anything outside SpriteFrame reads that field, and fix those readers too. The non-private names in this class are left alone: the public static methods playFrame and isAttacking, and public fields like cardSet and currentSprite. So external references should stay valid.

For tests, the key property is unchanged rendering and animation. Useful checks: drawSprite with frameNumber 1 sets frameIndex to 0 and copies alpha through. For a type-5 unit not showing animation 14, index 0 and index 2 select the sub and extra sprites. The card stack still aligns right-bottom for the upper half and left-bottom for the rest. Portrait and icon still use the top-right anchor. sendAction(-2, …) on a type-5 unit in state 2 still plays animation 10 on both paired sprites.